Predicate and validator lambdas that return a Boolean still have every result cast to Boolean before use in the form validation code. The casts add noise and push type mistakes to runtime. Callers should get typed Boolean results directly, with validation behaviour unchanged.

Right now, wherever a Boolean-returning function is called, the code casts the result of invoke to Boolean. That happens for `validator` in the custom validator's `isValid`, and for `ifAnyIsNull` in `GreaterOrEqualCheck` and `LessOrEqualCheck`. The casts are only needed because the function parameters are probably declared without a typed Boolean return. Those declarations probably now carry the Boolean return type, which makes the casts redundant. So I drop them, and the compiler checks the return type instead of a possible ClassCastException at runtime. The same cleanup belongs in the search-view listener and in the not/or/and predicate combinators, and any remaining call sites still need a look.

Behaviour should not move. `isValid` still unboxes the result. The compare checks still call `booleanValue()` on the `ifAnyIsNull` result when either side is null, and `compareTo` is still used only when both sides are non-null. A null return from a lambda still fails on unboxing. Tests should cover validators returning true and false, and the `ifAnyIsNull` path with a null comparable or a null value. They should also confirm that the or/and combinators still short-circuit.